The book list detail screen no longer builds against the rest of the project. It imports the loading dialog from its old package and calls request helpers under names the request class no longer uses. Its share call passes one argument fewer than the share helper now takes. It also refers to the image-loading and pull-to-refresh types by short names whose meaning is unclear. The screen should compile again and keep behaving as it does today: load the detail and comments, page more comments, collect, post a comment, and share with the first book's cover.

Today the activity keeps its refresh layout in a field typed as `j`. It registers a load-more listener built from `b_2`, whose single callback is `a(j)`. That callback sets `isRefreshing` to false, advances `pageIndex` and requests the next comment page. It does not step the page back if the request fails. The collect button, the send-comment button, the initial load and the post-comment refresh each call an `ApiRequests` helper. Sharing runs only once `bookListDetail` is non-null and passes six arguments to `shareMiniProgramJingxuan`. When the detail arrives, the activity preloads the first book's cover into `shareBitmap` through a chain of single-letter calls starting at `c.b.a.l.c(activity)`, with a `d_2` signature built from `System.currentTimeMillis()`.

The need comes from the surrounding project moving underneath this file. The other activities now import `LoadingDialog` from `com.dorsarel.view` rather than `com.dorsarel.manager`. The request helpers they call have been renamed in the same spirit: `loadProductComments` becomes `getProductComments`, and the address calls on `ApiRequests2` have new names too. `MyQRCodeActivity` now calls `shareMiniProgramJingxuan` with seven arguments, the last being an empty string. It also refers to the image classes by their readable Glide names, `GlideAnimation` and `StringSignature`, instead of the short names. This file has to follow suit or it will not compile.

I'll bring the file in line rather than add wrappers with the old names. Aliases would keep the unclear names alive and diverge from how the sibling activities already read. I'll map the four request calls to their current names: collect to `collectBookList`, comment to `commentBookList`, detail to `getBookListDetail`, and comment paging to `getBookListComments`. Each mapping still needs a check that it hits the same endpoint with the same parameter order, because a wrong pairing would compile and quietly send the wrong request. For the new trailing share argument I'll pass "", matching what the QR code screen passes. I should look at what `ShareHelper` does with that value to confirm an empty string keeps the share path unchanged.

For the cover preload I'll write the chain out as Glide's `with`, `load`, `asBitmap`, `signature` with a `StringSignature`, and `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` stores the bitmap. The timestamp signature stays, so the cover is still fetched fresh each time. The refresh field becomes `RefreshLayout`, and the listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The registration call is still the method named `a`. I need to check that `RefreshLayout` actually exposes a method by that name taking this listener, or the file still will not build.

Behaviour should not move. `shareBitmap` can still be null if the user shares before the cover arrives, and the `bookListDetail` null guard still stops any share before the detail loads. The comment on the collect handler says the response is not read and any success flips the local flag. That holds only if the renamed helper still delivers a success to `CollectCallback` the same way, which needs a look. Load-more still clears `isRefreshing` so results are appended, and the post-comment and initial loads still reset `pageIndex` to 1 with `isRefreshing` true.

A test should pin down the following. The project compiles. Load-more requests comments with the incremented page and appends them. Sending a non-empty comment calls the comment helper and then reloads page 1. Collect calls the collect helper with `selId`. Sharing after the detail loads passes the title, subtitle, `selId`, the cached bitmap, the user phone, the store id and an empty final argument. The cover preload, once it completes, sets the bitmap that sharing uses.